The global `AppContext.startupTimeMillis` holds the startup time in name only. Tree expand and collapse handlers, selection listeners and mouse handlers overwrite it with the current time on every interaction. Readers are misled about what the value means. It should be named for what it holds, the time of the most recent user activity.

Right now both `treeExpanded` and `treeCollapsed` here stamp `AppContext.startupTimeMillis` with `CCalendarUtils.getCurrentTimeMillis()` before reading the node from the event path. The comment above each call even says "start startup timer". In practice the field is a last-activity timestamp, refreshed by every tree interaction across many listeners. So the name is the problem, not the behaviour. I'm renaming the field to `lastActivityMillis` rather than adding a second field, because a second field would leave two timestamps that could drift apart. The assignments and their ordering stay exactly as they are.

The rename has to reach every writer and reader. That means the sibling expansion trackers and handlers, `StepTreeListener`, `TreeMouseHandler2`, and comments that mention the old name. One tracker writes through `AppSettings` rather than `AppContext`, so I need to check that holder has the field too. Any code that reads the value for idle or timeout checks probably needs the same update. A test should confirm that expanding or collapsing a node advances `lastActivityMillis`.